When a course is downloaded for offline use, an area question's image is not saved with it. With the backend unreachable, that question cannot show its picture. Downloading a course should keep every media an element needs, so all element types play offline.

Right now ElementDownloader builds its list of media ids from three sources. One is the element's linkedMediaId. Another is the element's own id when it is a CourseElement.Media. The last is whatever getMediasInRichText finds in a Sheet's htmlBody. A CourseElement.Question.Area carries its picture in an image field, and none of those sources look there, so that media is never fetched or stored. The fix is to add (courseElement as? CourseElement.Question.Area)?.image?.id?.raw to the same listOfNotNull. A separate download path for area questions is not needed. The existing listOfNotNull, distinct() and per-media fetch loop already skip nulls, drop duplicates and quietly pass over medias that fail to load.

An area question with no image simply contributes nothing. If its image is also the linked media, it is downloaded once. An offline test should download a course that has an area question, stop the backend, and check that the area question still shows its image.